When a listening session starts before midnight and is still open after it, the dashboard's today total and today's bar in the weekly chart count the whole session, pre-midnight minutes included. Today's figures should only include time since midnight, matching how the rest of the app counts an open session. A test should cover the session that crosses midnight.

In runSessionTicker the today figure is completedTodayMins plus elapsedActive / 60000. elapsedActive is measured from the active session's connect time, so a session that began half an hour before midnight adds those thirty minutes to today. The weekly chart's last bar is updated from the same figure, so it is wrong too. ActiveSessionCollector probably already clips the open session at dayStart, and I want the ticker to agree with it. The fix is to take currentTime minus the later of activeSession.connectTime and dayStart. I won't change elapsedActive itself, because the exposure tracking and the session duration still need the whole length. While I'm in there, the exposure check fires only when the elapsed seconds are an exact multiple of 60, so a pass that takes more than a second can skip a minute. I'll track the last minute handled instead.

For the test, I'll launch the app and wait until the weekly chart data is loaded. Then I'll run one pass of the ticker, bounded by withTimeoutOrNull, on an open session whose connect time is 30 minutes before dayStart(0). I'll assert that todayUsageMinutes and the last chart bar both equal the minutes since midnight, within a small tolerance. This assumes no completed sessions exist today in the test data, which I should confirm in the fixture.